The social presenter factory, along with the other per-screen provider factories, is bound to the application-wide module. These bindings should belong to the activity-level module, so that presenters and similar objects are scoped to an activity and not to the whole app.

Right now ProvideProgressStoreFactory keeps an AppModule field. It takes that AppModule in both its constructor and its static create method. Its observableProvider supplies the concrete SocialPresenter, which the module's provideAnalyticsObservable method turns into the SocialMvpPresenter that consumers get. A presenter tied to a view has no place in the app-wide module, so I am moving the module type to ActivityModule. That means the field, the constructor and create all change their parameter type. The provider wiring and the generic signature stay as they are.

Changing only this one factory would leave the graph split. So I am applying the same swap to the sibling factories: context, history, billing, settings, exam, lesson store, quiz repository and word. ActivityModule probably needs to declare the matching provide methods, such as provideAnalyticsObservable. The component that calls create probably needs to pass an ActivityModule instance, and I still need to check that. A test should confirm that the factory, built from an ActivityModule, returns a non-null SocialMvpPresenter.